The evaluate "choose compare target" screen and its related report screens still read the current user's id and exam id from UserManager. Elsewhere the project is moving those session values onto AppConfig. That leaves two places answering the same question, which makes the retirement of UserManager harder. In this activity, every read of the user id and exam id should come from AppConfig. That covers the position lookup, the add-position request and the remembered comparison choice. The requests and the stored comparison keys must come out exactly as they do today, so nothing a user has saved is lost.

Today EvaluateChooseCompareTargetActivity gets its user id from UserManager.getUserId() in four places. The first is getCityInfoList, which calls getUserExaminePosition. The second is the add-position request sent through ServiceLocator2.getApi().addExaminePosition. The third and fourth are confirmAllPosition and confirmSinglePosition. Those two build a PreferenceStore key in the form userId_examId_examineId_fromTag, using UserManager.getExamId() as well. They write false for "all" and true for "single", under the same key so the two choices overwrite each other. The activity extends EDataContrastActivity, which builds its own keys from the same two ids. The sibling screens build keys from them too, and all of them are moving to AppConfig together.

The change itself is a straight swap of the import and each call site from UserManager to AppConfig. I am not wrapping it in an adapter or keeping UserManager as a fallback. Doing that would leave the two sources I am trying to merge. The one real risk is the stored keys. If AppConfig.getUserId() or getExamId() returns anything different from UserManager, the old keys will no longer match. Examples would be another type, a default value before login, or a different way of turning the value into a string. Then the saved comparison choices quietly stop being found. I still need to check that AppConfig hands back the same values for the same session. The same check matters for the box-store compareName in EDataContrastActivity, which joins the ids with no separator.

The import must change in this file, in the parent, and in the other activities shown. Any remaining UserManager callers in files I have not touched also still need a look. A test should pin three things for a fixed user and exam. The confirm methods must write to the same PreferenceStore key as before. The "all" and "single" choices must overwrite each other under that key. The user id passed to getUserExaminePosition and addExaminePosition must be unchanged.